On the main screen, the home page can show up more than once. This can happen after the user switches to another tab and back, or after the screen is recreated (for example on a configuration change). The fl_home container should only ever hold one home page. This needs to be pinned by a test so duplicate pages stacking up does not come back.

The only change here is a new test in YScreensTest; no production code changes with it. The concern is how MPDKenPetulantExtolActivity puts the home page into R.id.fl_home. If it adds a fresh page every time the home tab is chosen, or every time the activity is rebuilt while restored fragments already sit in the container, the user ends up with stacked copies. Whether the existing code already avoids this still needs a look. The test is what settles it.

I drive the scenario through Robolectric. I log in, build the activity with an ActivityController, and wait until a user card ending in "岁" appears. Then I tap tab 1 and back to tab 0 through R.id.main_tabHost, wait for the card again, and call host.recreate(). After the card shows once more, I assert that fl_home has exactly one child.

I use the controller instead of Robolectric.setupActivity because recreate() needs the controller. The answered() calls probably flush pending network replies so that nothing left over gets counted. Counting the children of fl_home is the clearest thing to pin down, because duplicates show up there directly.